In MessagePresenter, the request code puts each Retrofit call into a local variable that is used only once, on the next line, to enqueue it. This is pointless noise in the MSG_LIST and MSG_READ branches. The call sites should read as one chain. Behaviour must stay exactly the same, and the other presenters should be tidied the same way.

Today the MSG_LIST branch builds `buildApi(YesTokenApi.class).getMsgList(map)` into a local `msgApi`. MSG_READ does the same with `setMessageRead(map)` into `objectCall`. Each local is then used once, for `enqueue` with an anonymous `AbCallback` that takes `getView()` and `map`. The variables add no meaning and repeat the long generic types. I plan to chain `enqueue` straight onto the API call. Retrofit's `Call` is single-use and is never kept or cancelled here, so nothing else needs the reference. The `position = mPosition` capture in MSG_READ stays as it is, because the callback probably reads it later.

The `Call` import still has to remain, since the `onResponse` signatures use it. The same inlining is done in TokenPresenter and in the WXEntryActivity `code` local. In MyCasePresenter and CollectionPresenter the one-use list locals are folded into `.getData().size()`. The null-body path still throws inside the same try and still reaches showError. In CollectionPresenter the `java.util.List` import becomes unused, so I drop it. There is no behaviour change to test. Existing presenter tests, if there are any, should still pass, and compiling is the main check.